Pattern and its subclasses still take a GameScreen host in update, draw and handleInput. The screens that now drive patterns are ObjectScreen instances. Patterns need to accept that host type so the pattern code compiles and runs against the current screen hierarchy again.

Today Pattern declares handleInput, update and draw with a GameScreen host. The default draw forwards that host to sprites[sprite].draw. Every subclass overrides update and draw with the same GameScreen signature: BossPatternOne, BossPatternTwo, StatusPanel and ComboController. StatusPanel even casts the host to StoryStageScreen. The screen side has moved to ObjectScreen, so the host type has to follow it in the base class and in every override at once. If one signature is left behind, it stops overriding and becomes an overload. A final update would then fail against the abstract one.

A broader type or an adapter is possible, but the subclasses reach straight into host.width, host.cells, host.verbose and host.counters. A plain type swap keeps those accesses direct. Nearby members also need renaming, such as playSound becoming log and checkCollisions becoming dispatchEvent. The Sprite.draw parameter type still needs a look. A compile check, plus a run that draws and updates a boss pattern and the status panel, should confirm the behaviour is unchanged.